When a user cancels their cloud account and confirms with the emailed code, the server deletes the account, but the app stays signed in and on the account page. It should sign out the same way log-out does and return to the main screen, leaving no stale session behind.

The cancel-account test drives the flow through UserChangeActivity, confirms with CloudHost.verifyWithCode, and checks only that server.findAccount("ann@example.com") returns null. Nothing checks what the app does locally afterwards. Probably the account page never reacts to the successful cancel, so the session token in the account provider survives and the user is left on a page for an account that no longer exists. I still need to look at where the account page handles the result from the verification step. My plan is to route it through the page's existing log-out path rather than write a second clean-up, so that clearing the session and navigating home behave exactly as on log-out.

The navigation happens after the verification screen returns, so the test should wait with AppHost.waitUntil for the account activity's next started activity before reading it. It should then pin two things: that activity is CCTVMainActivity, and ProviderFactory.getAccountProvider().getSessionToken() is the empty string, which is what a normal sign-out leaves.